The bean classes mark their JSON keys with `c_2(a = ...)` from `com.c.a.a`, an annotation whose meaning is unclear to anyone reading the models. Readers should be able to see at a glance which JSON key fills each field. The key values themselves must not change, so that parsing keeps working.

MessagesBean, like the other bean classes, tags every public field with `c_2(a = "...")` imported from `com.c.a.a`. It is not clear what that annotation is, which makes the key mapping hard to trust or search for. MessagesBean already carries a comment warning that `time` is keyed as `create_date`, so the annotations are exactly what readers rely on. Using Gson's `SerializedName` makes each mapping self-explanatory. I'm not renaming fields to match their keys, because callers use names such as `time`, `delFlag` and `fromUser`, and the key strings have to stay byte-for-byte identical.

This has to go across the whole bean package at once: PingLun, temp, OrderBean, Order, SheQuDetail, and the Kotlin SheQuContent, plus more. A leftover import of `c_2` would just be inconsistent. I still need to check that Gson is on the classpath and that any keep rules, or code that reflects on `c_2`, follow the new annotation. A test should parse a sample message JSON and assert that `create_date` lands in `time` and the int fields like `del_flag` are populated.